The recharge routing helpers, like the rest of the codebase, reach the router through single-letter calls such as SoulRouter.i().r(...), which say nothing about what they do. We want these call sites written against a descriptively named router API, so the code reads clearly and stays maintainable, with behaviour unchanged.

RechargeRouter has two static helpers, openRechargePage and quickOpenRechargePage. Both look up IPayService through SoulRouter.i().r(...) and forward through a safe call, so a missing service makes them a silent no-op. The terse names i and r hide that this is "get the router instance, then look up a service". The same pattern shows up across the codebase: e(...).d() for building and navigating a route, h(this) for injection, and j(...) for extras. I am moving every caller to instance().service(...), build(...).navigate(), build(...).navigateWithCallback(...), withExtras(...) and inject(...), so this file has to move with them.

The lookup keeps its nullable contract, and I keep the safe call, so a missing IPayService is still a no-op and the comment above openRechargePage still holds. Each call maps one-to-one, so there is no logic change. A test should check that both helpers forward their argument to a registered IPayService, and that nothing throws when no service is registered.